The video-fitting code in CreatePicVoiceActivity is cluttered with casts that do nothing, and the IDE and lint flag them as redundant. Other files in the project have the same noise. The code should read more cleanly, and the aspect-ratio fit must produce exactly the same sizes as before.

The block fits the video into mSurfaceView while keeping its aspect ratio. It divides videoWidth by videoHeight, and screenWidth by screenHeight, to get two proportions. It then sets lp.width and lp.height from whichever side limits the fit. Every int operand is cast to float. Java only needs one float operand to promote the whole expression, though. So casting the denominator in each division is redundant, and so is casting the int that is multiplied or divided by the float videoProportion. The numerator cast in each ratio has to stay, or the division would be integer division and would truncate, for example 1280/720 giving 1. That is the one edge case to watch.

The (int) casts on the final sizes stay too, because they convert back for the layout params. The results are unchanged. A test should check that 1280x720 on a 1080x1920 surface still gives 1080 by 607, as the comment says. The same cleanup is probably worth doing in the similar fitting code in other classes.